The repository's parameter names for the three-int RecommendExpert overload and for getList do not match each other or the API. The interface names them (currentPage, pageSize, branch) and (uid, username, currentPage, type). The implementation says (page, pageSize, version) and (type, systemid, typeTemp, page). Callers cannot tell what to pass. Both layers should use matching names that describe the real arguments.

IMineRepo and MineRepoImpl disagree on what the arguments of the three-int RecommendExpert overload and of getList mean. The implementation forwards positionally to bizRepoAPI, so any mistake stays hidden. The implementation's javadoc says the shorter RecommendExpert form "leaves out the version argument". The interface says the two-argument form is RecommendExpert(type, pageSize). So the dropped int is really page, and type leads. I'll rename the overload to (type, page, pageSize) in both places and fix both comments. getList becomes (msg_type, send_user_id, page, size). The interface doc will say it is paged by page. I'll also rename subQuestions' argument to content.

This relabels the parameters: each method keeps its argument types and order and still forwards positionally. What callers get does not change. Every call site still needs a look to confirm it passes values in the order the new names claim. This matters most for RecommendExpert, since an old caller may have passed page first. Worth pinning: the overload should forward all three values to bizRepoAPI unchanged and in order.